When the screen is rotated while the participant selector is open, searching for attendees afterwards no longer updates the list properly. The loading indicator and the list of found and selected attendees should keep working after a configuration change, just as they do before it. Users booking a room often rotate their device mid-flow. Searching for a participant by name, for example "Priya", should still list the matching attendee. A regression test covering rotation on the selector is wanted.

In ParticipantsSelectorFragment, the binder subscribes to vm.isLoading(), vm.mParticipantEntities and vm.mSelectedParticipants with observeForever. The ViewModel outlives the fragment's view across rotation, so those observers are never removed. Together they hold the old view's adapters and the old fragment's loading helpers. After rotation the new view adds a second set of observers while the first set stays alive. Search results then go to adapters that are no longer attached, and showLoading/closeLoading get called on a fragment that is gone. That can crash, and it probably leaves the visible list stale or racing.

The fix I want is to observe with viewLifecycleOwner in all three places. Observers tied to the view's lifecycle are removed when the view is destroyed, and the recreated view registers fresh ones. The fragment itself would be the wrong owner, because it can outlive its view. Manually removing observers in onDestroyView would work, but it adds bookkeeping that the lifecycle-aware API already handles. The adapter still takes a copy of the current selection, and selectedAdapter/attendeesAdapter still get their data from the observers, so the selection survives as before. Any other observeForever calls elsewhere in this fragment still need a look.

The test should open a room booking and go to the participant selector. It should wait until the attendees RecyclerView has an adapter, then rotate. After that it takes the new view, types "Priya" into the keyword field, fires IME_ACTION_SEARCH, and checks that the attendee names are exactly "Priya Patel". It needs the READ_CONTACTS permission granted.